Shared code that looks up menu products by name or key cannot use ProductMenuDaoImpl today, because the class only implements DaoProvider. Callers need a single lookup of a product by id under a key that may be either a language-menu key or the full langMenuIdCatIdProductId key. They also need a list lookup by langMenuIdProductId, exposed through the shared menu DAO contract.

ProductMenuDaoImpl already has getProductByIdAndLangMenuId, getProductByIdAndCatIdProductId and getProductsByLangMenuIdProduct, but nothing outside can reach them through the shared MenuNameDao interface from app.shared.common.core.base.internal. So I make the class implement that interface next to DaoProvider and add the two methods it probably declares. getProduct(id, key) tries the language-menu lookup first. Only when that returns null does it fall back to the catId/productId lookup, so a key that matches neither yields null. getProductsByLangMenuIdProductId just delegates.

I keep the existing queries rather than writing one combined SQL statement with an OR. Those queries and their statement handling already exist, and the order of preference stays explicit. The cost is a second query whenever the first misses. I still need to check the exact signatures MenuNameDao expects, including the ArrayList return type.

A test should cover all three cases: a hit on the langMenuId key, the fallback to the full key, and null when neither matches.